The settings screen crashes when a profile image finishes downloading after the fragment's view has been destroyed or the fragment has been detached from its activity. The late result should be ignored for display purposes instead of crashing the app.

Right now the callback that receives the image bytes decodes them with BitmapFactory. It then force-unwraps view with !! to set profile_img, and hard-casts activity to DashboardActivity to reach GapsApp's cacheImage. The presenter probably delivers the image asynchronously. If the user leaves the screen first, view is null, or activity is null after detach. Either case throws: a null-pointer error from the !!, or a cast failure because null cannot be cast to DashboardActivity.

I'll make the view update a null-safe call, so it does nothing when there is no view. I'll make the cache write depend on a safe cast, activity as? DashboardActivity. An alternative is to skip the cache whenever the view is gone. I'd rather still write to the cache while the activity exists, so the next view creation finds the bitmap under PROFILE_IMAGE_CACHE_KEY, as the existing comment intends. If the activity is gone, the write is skipped. A test should deliver image bytes after the view is destroyed and after detach, and check that nothing crashes.